The payment select binding and its sibling binding classes are tied to a home-grown helper package: they implement its root-holder interface, look up child views through its finder, and read IDs from a nonstandard `R.ViewIds` holder. That keeps the bindings off the standard AndroidX view binding contract. Other code that expects a `ViewBinding` cannot treat these classes like any other binding, and every look-up depends on in-house code that has to be kept in step. I want these classes to be ordinary AndroidX view bindings. They should keep exactly today's behaviour: the same fields, and binding still fails when any required child view is missing.

Right now `LayoutPaymentSelectBinding` implements `viewbinding.RootHolder`. Inside `bind`, a labelled `missingId` block fetches eighteen children of a `RelativeLayout` root, one after another, using `ViewFinder.findViewById(rootView, id)`. Each ID comes from `R.ViewIds`. Before each look-up, `id` is set to the ID being fetched. The first null result breaks out of the block, so the failure path after it can report the ID that was missing. That null-check-and-break structure is sound, and I am leaving it exactly as it is.

The problem sits around that structure. The interface, the finder and the ID holder are all specific to this project. The standard AndroidX replacements are `androidx.viewbinding.ViewBinding` for the contract, `ViewBindings.findChildViewById` for the generic typed look-up, and plain `R.id` for the IDs. Since this file is only one of several bindings written this way, the sensible move is to switch each of them wholesale, rather than wrapping the custom finder or adapting one class at a time.

I considered keeping `RootHolder` and making it extend `ViewBinding`. That would keep the in-house layer alive for no benefit. I also considered keeping `ViewFinder` and only changing the interface. That would still leave the `R.ViewIds` dependency. The cleaner path is to swap the imports, change the `implements` clause, and rewrite each look-up to read from `R.id` through `ViewBindings.findChildViewById`. The local variable types stay the same: `TextView`, `AppBarLayout`, `LinearLayout`, `Button`, `Toolbar`. The generic return is inferred from the assignment, so no casts are needed here. The bank list binding already casts explicitly, and those casts can stay.

There are a few edge cases. `findChildViewById` walks the children of the root rather than checking the root itself, so I should confirm that none of the eighteen IDs belongs to the `RelativeLayout` root. The bank list binding avoids this for `main` by casting `rootView` directly instead of looking it up. The `ViewBinding` interface requires a `getRoot()` returning a `View`. The class probably already has one from `RootHolder`, but I need to verify the signature is compatible. I also need to check that every name in `R.ViewIds` has a matching entry in `R.id`, for example `couponAmtText`, `noOfAcc` and `totalAmt`. A mismatch would be a compile error, not a silent change, but I want it caught early.

The sibling bindings get the same treatment. These include the invoice, card payment and bank list classes, plus others. The card payment class uses a `ViewFinder.find` variant that already reads `R.id`, so for that class only the call changes. Beyond the bindings, the module's build configuration probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Any remaining users of `RootHolder`, `ViewFinder` or `R.ViewIds` elsewhere in the project should be found before anyone thinks about deleting the helper package.

A test should inflate the payment select layout and bind it. It should assert that all eighteen fields are non-null and that `getRoot()` returns the inflated `RelativeLayout`. A second case should bind against a layout with one required child missing and confirm that binding throws and names that view's ID. That pins down that the missing-view behaviour survives the switch of finder.